The play-mode event relay field in the MV controller cover base class is named `relay2`, and it sits next to a field called `relay` that holds the MV-operate relay. The numbered suffix says nothing about what the field holds, so the attach and destroy logic is harder to follow than it should be. The lyric play-effect fragment has the same problem with its `presenter3` field. I want both fields to have descriptive names that say what they hold, with no change in behaviour. These are public fields, so any outside references must follow the rename.

In `AbsMvBaseControllerCoverV2`, `relay` holds the `MvOperateEvent` subscription manager and `relay2` holds the `PlayModeEvent` one. In `onCoverAttachedToWindow`, if `relay2` is non-null the code unregisters it from `RxBus`. It then reassigns it from `RxBusHelper.observePlayModeEvent()`, subscribes on the main scheduler, and passes it into a `PlayModeSubscriber`. `onDestroy` unregisters it again. A comment near the attach code says which relay is released where, and that comment refers to it as `relay2`. Nothing about the behaviour is wrong. The only problem is that "2" tells a reader nothing, and it is easy to mix this field up with `relay`, which has a different lifecycle: `relay` is torn down on detach, while the play-mode relay lives until destroy.

I'm renaming it to `playModeRelay`, because the name should state the event type it carries. I considered also renaming `relay` to something like `operateRelay` for symmetry. I'm keeping this change narrow and leaving `relay` alone, since its name is at least not misleading. Every use of the field changes together: the null check and unregister in attach, the reassignment, the `toFlowable()` call, the `PlayModeSubscriber` constructor argument, and the block in `onDestroy`. The lifecycle comment needs its text updated too, or it will point at a name that no longer exists. In `PlayStylePlayEffectFragment`, `presenter3` becomes `playEffectPresenter` in the same spirit. Its creation in `initView`, the progress forwarding, and all three `onSongChanged` calls all move to the new name.

Both fields are public, so subclasses or other classes may reference them. I still need to search the project for `relay2` and `presenter3` and update any hits, because a missed reference will fail to compile. That is loud, so nothing can be silently missed. No test logic should change. The thing to check is that the project builds, and that the play-mode relay is still unregistered before being replaced on re-attach and unregistered on destroy.